The hand-written Dagger component for MyPurchaseFragment is called MyPurchaseComponent. Other hand-written components in the tree use the Dagger prefix. Rename the class to follow that convention, and keep the fragment's setup building the component the same way.

Today setupFragmentComponent in MyPurchaseFragment imports MyPurchaseComponent from di.component2. It calls builder(), then appComponent(appComponent), then myPurchaseModule(new MyPurchaseModule(this)), and then injects the fragment. The component class is being renamed to DaggerMyPurchaseComponent. That covers its private constructor and the return type and body of Builder.build(). It keeps implementing MyPurchaseComponent2 and keeps the same null checks for module and appComponent. So the fragment's import and the receiver of builder() have to follow the rename, or the fragment stops compiling. Nothing about the build chain or the module argument changes here.

I'm renaming the class instead of adding a Dagger-prefixed alias next to it. Two names for one component would just blur the convention this rename is meant to enforce. Anything else that still refers to MyPurchaseComponent by name probably needs a look too, such as other fragments, tests or build configuration. A test should confirm that the fragment still gets a presenter after setupFragmentComponent. It should also confirm that build() still throws IllegalStateException when either the module or the AppComponent is missing.